The give-cheers screen's activity talks to its Conductor router, transaction builder and back-press dispatcher through short, unclear names such as z90.a, fr3.i, router.s(), router.a0(), router.q() and onBackPressedDispatcher.f(). Nobody can tell from reading it what sets up the router, what sets the root, or what handles back. We want the activity written against the libraries' real public API names, with the same behaviour, so it is readable and maintainable like the other screens being cleaned up.

Right now the activity builds its router with z90.a(this, container, savedInstanceState). It checks router.s() before pushing a GiveCheersController wrapped by fr3.i, and it installs it with router.a0. The back callback finishes the activity when router.q() returns false, and the home menu item calls onBackPressedDispatcher.f(). The surrounding comment even mentions router.q(), which says nothing to a reader. These map to Conductor's attachRouter, hasRootController, RouterTransaction.with, setRoot and handleBack, and to the dispatcher's onBackPressed.

I'm choosing direct calls to the real names over keeping or wrapping the opaque helpers. The pager adapter, the welcome fragment and the other activities' home handlers are moving the same way at the same time, so the codebase converges on one vocabulary. A local alias would just add another layer to decode. The unnamed.fr3 and unnamed.z90 imports go away, and Conductor and RouterTransaction come in. I also reword the back comment to say handleBack(). Other screens still using z90, fr3 or the short method names probably need the same pass, and I should check that nothing still depends on those helpers before they can be dropped.

Behaviour must not change. The root is set only when the router has none, so a restored instance state doesn't push a duplicate controller. Back goes to the router first, and the activity finishes only when the router doesn't consume it. A test should cover a fresh launch showing GiveCheersController as the sole root, a recreation that keeps one root, Up and system back taking the same path, and the activity finishing once the backstack is exhausted.